Tapping a photo in a chat today does not open it in a proper viewer where you can look through the rest of the chat's pictures. What's wanted is a full-screen viewer that opens on the photo you tapped. It should show the photo's position among the chat's photos and videos as "N of M" and let you swipe between them. It needs a close control and should respond to back. Photos should zoom with two fingers and pan while zoomed. This matters because browsing shared pictures is a basic chat feature, and opening at the wrong item is confusing.

The chat currently renders photo attachments inline, with "Photo" as the content description, and a tap does not lead to a browsing view. I'm adding an AttachmentViewer composable next to the attachment rendering. It is built on HorizontalPager, keyed by attachment id, and opened at a start index. It has a black background, a Close icon button, a "${currentPage + 1} of ${items.size}" label, and a BackHandler that calls onClose. Photos get a zoomable page that allows up to 4x. One finger pans only while zoomed, so a swipe at 1x still turns the page. Videos get their own page. The chat screen still has to collect the chat's photos and videos in chronological order and pass the tapped item's index. I'll probably wire that where the message list handles attachment clicks, and that needs a look.

The key edge case is ordering. The message list is probably reversed, with the newest item at the bottom. The first node the test finds with "Photo" is then the newest photo. Its place in the chat order is the last one, not the first. Getting the index from the on-screen order would open the viewer at the wrong page. The start index has to come from the chat's oldest-to-newest list.

For the test, MediaTest already builds a multipart upload and then a send for a text file, and a photo test would do the same thing twice more. I'll pull that into a private Account.sendFile(file, kind, type) extension. It reads the file's bytes, uploads it with the given kind and the file name, and sends a message carrying the uploaded id. The existing agenda test switches to writing agenda.txt into app.cacheDir and calling sendFile with "file" and "text/plain".

The new test signs in Ada and has Ben send two PNGs built with the existing png helper. It waits for exactly two "Photo" nodes and taps node 0. It expects "2 of 2", which pins the ordering. It then taps Close and waits until "2 of 2" is gone, which pins that closing actually dismisses the viewer.